Several model and view-model classes implement equals() by calling an unrelated helper: CanvasUtils.equal from androidx.transition in some places, ContentTypesKt.equal from ktor's HTTP package in others. This couples core data classes to transition and HTTP libraries for something they have nothing to do with. Equality checks should instead rely on a proper general-purpose null-safe comparison utility.

Right now EditPhoneData.equals compares stage, error, pendingPhoneNumber and csrfToken through CanvasUtils.equal, a static helper that lives in the androidx.transition package. The same habit shows up in MarketState, and in CourierTier, CourierThresholds, CourierTierOverride, Block, BlockViewModel and NonScheduledDriverClockInData through io.ktor.http.ContentTypesKt.equal. Both helpers are probably just null-safe equality, but the names give no hint of that. They also tie plain models to libraries that serve other purposes, and they could break when those libraries change. I'm moving all of them to Guava's Objects.equal, which clearly means null-safe a.equals(b). The java.util.Arrays import stays.

Guava's com.google.common.base.Objects is a separate class from java.util.Objects, and I need to check that nothing in these files clashes with it. I also need to confirm Guava is on the module's classpath. The operators stay as they are, including the non-short-circuit & in BlockViewModel. A test should pin down null handling: two instances with null error or pendingPhoneNumber compare equal, and a single differing field makes them unequal.